Screens that page through lists call the load-more helper through single-letter members such as `w`, `s`, `q` and `f`, and one item-click listener overrides a method named `a`. Nobody can tell from the call site whether a line ends paging, completes a page or toggles loading. The same calls are spread across the friend list, live list, club and search screens. I want each call site in the friend list fragment to say what it does through the helper's descriptive API, with paging and click behaviour left exactly as it is today.

In the friend list fragment, the refresh listener calls `loadMoreModule.w(false)` before resetting `pageIndex` to 1. The load-more callback calls `s()` when `lastPageSize < pageSize`. `appendPlayers` calls `s()` on an empty list and `q()` after adding data. `setPlayers` calls `w(true)` before `setNewInstance` and `f()` after it. Matching these against the other screens shows what each letter means: `w` sets whether load-more is enabled, `s` ends loading, `q` completes a page, and `f` turns load-more off when the first page does not fill the list. The nested click listener implements `d` and overrides `a(adapter, view, position)`, which is the item-click callback.

I map each call one-to-one onto the descriptive member. That means the `isEnableLoadMore` property, `loadMoreEnd()`, `loadMoreComplete()`, `checkDisableLoadMoreIfNotFullPage()`, and `onItemClick` for the override. I am not adding wrapper functions in the fragment, because the other paging screens are moving to the same names and a local alias would hide the shared API again. The interface is still named `d`, which is unclear. I need to confirm that it now declares `onItemClick` with the same parameters, or the override will not compile. The order of calls matters and stays as it is: load-more is enabled before `setNewInstance`, and the full-page check runs after it.

Other screens and the helper's own declarations have to change in step. That includes the notify, search, joy and gift-target screens, plus the `loadMoreView` assignment in the notify screen. A test should pin down the current behaviour. Refreshing disables load-more and resets the page. An empty append ends loading and re-enables the refresh list. A short page ends loading. A normal append completes and advances `pageIndex`. A click on an item still reaches the listener's body.